The voice search cannot use the Arabic quantity parser as it is. It needs to know which words a spoken query drops, such as the mass unit suffixes in "500 mg". It also needs to tokenize product names the same way the parser does, and to read number words as integers without casting. Without these, spoken queries cannot be matched against products.

ArabicQuantityParser keeps numberWords as a raw MapBuilder, so every lookup hands back an Object that callers must cast. The voice-search side is now being typed more strictly, so I will declare the map as MapBuilder<String, Integer>. The voice search also calls for a stop-word set and a tokenize entry point. The stop words are exactly the mass unit suffixes, so I will point stopWords at the same massUnitSuffixes set instead of copying it. Likewise, tokenize simply delegates to extractTokens, which keeps one tokenizing path for both callers.

One edge case is initialization order. stopWords is a static initializer placed after the static block, and it only sees a non-null set if massUnitSuffixes is assigned in that block, which still needs a check. Because the two names share one set, any change to it shows through both, and lookups must be lower-cased. A test should check that stopWords holds the same entries as massUnitSuffixes, that tokenize matches extractTokens on the same inputs, and that numberWords lookups return Integers.